The Robolectric test harness that drives the start screen cannot scroll. Content that lies below the fold or inside a scrolling container cannot be brought onto the screen before a script taps it or checks it. Tests need a way to say "the user scrolls until this text is visible" and then continue from a settled screen.

StartHarness already has user actions that end with settle(), and a windows() helper that lists the root views. Nothing lets a script move a scrollable parent so that a given text is on screen. Long lists and scroll views therefore stay out of reach in tests. I want this to be an action keyed by the visible text, so scripts read like the other steps.

I'll walk each window depth-first and take the first shown TextView whose trimmed text equals the trimmed target. I skip subtrees that are not shown, so hidden duplicates don't match. Windows are searched in reverse order, probably so that a dialog or popup on top wins. Then I call requestRectangleOnScreen with the view's full bounds and immediate=true, so whatever scrolling parent it has does the scrolling itself. I don't search for a particular ScrollView type. If nothing matches, I throw an AssertionError naming the text so the failed step is clear. A test should check both that an off-screen item becomes reachable and that a missing text fails loudly.